The ongoing-trip view model test builds its own GPS trip recorder by hand. It grants fine-location permission through Robolectric, constructs a SharedLocationManager, wires a LocationRepositoryImpl over Bluetooth, NMEA and TCP sources, marks permission granted, and wraps the result in a TripFlowRepositoryImpl. The trip recording test in the datatrip package repeats the same block word for word. When that wiring changes, both tests have to be edited in step or they drift apart. The wanted outcome is one place that builds this recorder, used by both tests, so they share the setup.

Today sosPauseAndDiscardFromTheScreensActions builds the location stack inline before creating OngoingTripViewModel. It needs two things from that stack: the LocationRepositoryImpl, which goes straight into the view model, and the TripFlowRepositoryImpl, which goes into ActiveTripHolder. TripRecordingTest builds exactly the same stack but only uses the recorder. That duplication is why this file imports the Manifest permission, the corelocation classes, the Bluetooth, NMEA and TCP implementations, and Dispatchers.

I'll put a test helper in the datatrip package, next to TripFlowRepositoryImpl. It takes the Application, grants ACCESS_FINE_LOCATION, builds the manager and repository on Dispatchers.Default, calls onPermissionGranted, and returns the location repository and the recorder as a pair. Returning only the recorder would not work here, because this view model also needs the concrete locations. A pair lets this test destructure both values while TripRecordingTest takes the second. I'll keep the call order exactly as it is now: grant permission, construct, onPermissionGranted, then build the recorder. That way the order-sensitive permission handling behaves the same. The helper calls shadowOf, so it has to live in test sources that have Robolectric available.

In this file I'll replace the block with the helper call and drop the imports that go unused, including Dispatchers. The import of shadowOf is probably still used elsewhere in the file, so I'll check before removing anything. The same replacement goes into TripRecordingTest. No behaviour should change. The test should still pin down that SOS, pause and discard through the screen actions drive the recorder and view model as before, now on the shared wiring. If both tests pass unchanged, the extraction is faithful.